When a user is on the selfie step of the KYC camera and switches to another app and back, the camera is not usable afterward, so the selfie cannot be taken and the KYC submission cannot be completed. The camera screen should recover after the return so the user can take the selfie and submit their documents. The test suite should cover this case.

KycCameraActivity releases its camera in onPause, but nothing opens it again when the activity comes back. After a round trip to another app, mCamera stays null and the preview never restarts. I am adding an onResume that reopens the camera when mCamera is null and mPreview exists. It picks the front-facing camera when scanPos is 4, which is the selfie step, and the back-facing one otherwise. It then re-registers the activity as the surface holder callback so the preview restarts once the surface is there. The mPreview null check covers a resume that comes before the preview is set up. The open is wrapped in try/catch, the same way onDestroy handles its work. I should still check whether adding the callback again can register it twice with the holder.

For the test, the photograph helper currently takes a Runnable that runs before the selfie. The away-and-back step needs the camera activity itself, so the hook becomes a Consumer<KycCameraActivity>. The happy-path upload test then passes ServiceSteps::awayAndBack. That pins down the real behaviour: after pause and resume on the selfie step, the snap still succeeds, the upload screen appears, and the "Your documents have been submitted." dialog follows. The expired-token test only needs its lambda adjusted to take the camera and ignore it.